Pausing and resuming a task timer gives the wrong remaining time. After a resume, the next pause counts the time the timer sat paused as time used, so the remaining time keeps shrinking even while the timer is stopped. Stopping is also unreliable. The timer's state is not yet updated when the stop call returns. If the timer is started again right away, the wrong alarm can be cancelled. The remaining time should reflect only the time the timer actually ran. After a stop, the alert should be immediately consistent, and only the alarm that was running should be cancelled.

When `startTimer` runs today, it draws a new `alertId` and sets `startTime` only when it is zero. A resumed timer therefore keeps the `startTime` of its very first start. `stopTimer` with `removeLeftOver` false computes `timerLeft` as the duration in millis minus `System.currentTimeMillis() - startTime`. That elapsed figure includes every pause since the first start, so each pause–resume cycle wrongly loses the paused interval. There is a second problem: the `startTime == 0` check also keeps an old start time after a full stop, because a `removeLeftOver` stop never resets `startTime`. A fresh restart then inherits stale elapsed time.

I want `startTime` to encode how much running time has been used. On start, if `timerLeft` is not -1 (the "no leftover" marker), I set `startTime` to now minus (duration − `timerLeft`). Otherwise I set it to now. The existing elapsed arithmetic in `stopTimer` then yields the right remainder with no new field. Checking `timerLeft` fits better than checking `startTime == 0` because `timerLeft` is what a full stop already clears. I could add a separate accumulated-run-time field, but that would duplicate what `timerLeft` already holds.

`stopTimer` does all of its field writes inside a new `Thread`. Callers see `timerRunning` still true and `timerLeft` stale when it returns, and those writes race with the UI thread. Worse, the thread reads `alertId` late. If `startTimer` runs in between, the thread cancels the new alarm and leaves the old one. I'll move the `timerLeft`, `status`, `timerCompleted` and `timerRunning` updates and the log line so they run synchronously. I'll capture `alertId` in a final local before starting the thread. Only `AlarmUtils.stopAlarm` stays on the background thread. Callers that worked around the delayed update probably need a look, but none should depend on it.

There are edge cases to keep in mind. If time has run out, `timerLeft` becomes negative. A resume then puts `startTime` further back, so it reports the overrun consistently. A remainder of exactly -1 ms would be read as "no leftover", and I accept that. The int narrowing of `timerLeft` stays as it is. Whether the alarm scheduling in `startTimer` uses `timerLeft` for its fire time still needs a check. Tests should cover several cases. First, start, pause, wait, resume and pause again; `timerLeft` should drop only by the running time. Second, after `stopTimer` returns, `timerRunning` should be false and `timerLeft` should be set. Third, after a `removeLeftOver` stop, a restart should run the full duration. Fourth, stop followed immediately by start should cancel the old id, not the new one.